The Events screen, and likewise the athletics scores on the calendar, can decide what to show from an adapter list that is still empty or out of date. Paging reports its refresh state before the adapter has finished taking the loaded list. The screen should judge empty versus loaded from the list the adapter actually holds.

Right now EventsViewModel exposes networkState directly as pager.refreshState. The screen probably reads the adapter's current list when that state arrives, to decide between showing rows and an empty view. Paging 3 hands over the loaded list after the refresh state, and PagedListAdapter diffs it off the main thread. So when the state lands, the adapter can still hold the previous list, or none at all. A loaded result can then look empty, and nothing prompts the screen to look again.

Delaying the observer or posting with a handler would only guess at the timing. I'll let the adapter say when it is done instead. EventsAdapter overrides onCurrentListChanged and calls viewModel.onListCommitted(). That call re-sends the last state through a MediatorLiveData that wraps pager.refreshState, and only when a value exists. AthleticsAdapter and AthleticsViewModel need the same hook. A test should open Events from the start and assert that rows like "Spring Concert" appear, and that the list still shows correctly after filtering.